The generated getRuntimeFormInfo methods across the options panels and widgets give their local variables inconsistent, cryptic names. In this panel the association set and vector carry a misleading "tmp" prefix. Names should be clear and consistent across these panels so the metadata code is easier to read and maintain.

In FirmwareOptionsPanelGENERIC, the static runtime-form-info builder declares an OWFormAssociationSet called _tmpformAssociation and a Vector called _tmpAssociationsVector. Nothing suggests they are temporary. The prefix just adds noise, and the lowercase "form" breaks the camel case. The sibling panels have the same problem with their own odd names, such as fas, owew, faccs and _graphSet. I want to rename these two to _formAssociation and _associationsVector. That keeps the leading underscore already used by _info and _formicon in this method, so the method stays internally consistent. I am not going to restyle every panel to one exact spelling, because each file keeps its own local prefix convention.

This is purely a rename of method locals, with no change in behavior. The form name, full form name and tool tip settings stay as they are. I still need to check the rest of the method for any later references to the old names, so that everything compiles. No test needs to change. The existing checks on the returned form info should keep passing as they are.